The start program can deliver a push message and optionally tap its notification, but only with the app not yet running. That leaves out the common real case: the app is already up when a push arrives and the user taps it. I want a way to run that case from the command line and see the player's screen while it plays, then let the feed play to its end.

Today Start's push branch parses -Dpush into a key/value map, calls host.push(data), and if -Dtap is set calls host.tapNotification() and drops the result. The app is never launched first, so a push tapped while the main view is up is never exercised. Nothing shows what the player draws, and nothing lets the audio feed run on. I'll add a -Dlaunch property. When it is present, host.launch() runs before the push. If tap is also set, I print each line of tapNotification().screen() as "screen: ". After that I call host.listen(Integer.MAX_VALUE) so the feed plays out. Without -Dlaunch the old path is untouched, and tap is still reset to null afterwards so later code doesn't tap again.

I'm keeping this inside the push branch instead of making launch a general option, because the README only describes this combination. Launching without a tap just makes the push arrive while the app is up. The class javadoc needs a line about -Dlaunch. The matching test launches with RECORD_AUDIO granted, pushes the sports category, taps, and pins down that audio 1003 plays and that the drawn text starts with "Late three wins the game for Boston".